The Kotlin shortcut list adapter no longer builds against the project's current shared code. The recycler base classes, the layout inflation helper, the one-argument click callback type and the row binding it expects have all moved or been renamed, so every reference here is stale. The Java shortcut adapter already uses the current names and calls its click callback `onShortcutClick`. This adapter should build again, create and bind its rows as before, and expose its click callback under that same name.

Today this adapter extends a non-generic `BaseListAdapter` from `app.recycler` and inflates `R.layout.item_info` through `ActivityHelpers.inflate`. It keeps the click handler in a `UnaryFunction` field called `clickListener` and builds `ItemInfoBinding` from the card's icon, subtitle and title. The Java adapters next to it now import `recycler.BaseListAdapter` and `recycler.BaseViewHolder`, keep their callbacks as `l_2` from `app.functions`, and inflate through `androidx.activity.f_2.o`, and the Java shortcut adapter binds `ItemTimelineInfoBinding`. The Kotlin file needs to follow those moves, or it fails on unresolved references.

I want to keep the rest of the file as it is. I'll import `ItemTimelineInfoBinding` under the alias `ItemInfoBinding`, so the constructor call in `onCreateViewHolder` and the missing-id lookup (card, icon, subtitle, title) stay the same. The `recycler` base adapter is now generic, so I'll supply `<Any, BaseViewHolder>`, because Kotlin does not infer type arguments in a supertype list. The name `f_2.o` is unclear, but it is the inflater the sibling adapters call, so I'll use it with the same arguments. I'll rename the field to `onShortcutClick` to match the Java adapter. Any Kotlin caller that reads `clickListener` will need updating.

I'll pass `ThemedViewHolder`'s arguments by position. The `binding =` and `onClicked =` names may no longer match its parameters, and a Java constructor would not accept named arguments at all. A few things still need a look. The layout id is still `R.layout.item_info`, while the Java adapter inflates `item_timeline_info`, so I need to check that the binding's ids exist in that layout. `ShortcutListHandler` must still be assignable to `l_2`. A test should create a view holder from a real parent, check that a row click reaches `onShortcutClick`, and check that a layout missing a child fails naming the first missing id in that order.